Across the Android activities that call the backend through Volley, each `JsonObjectRequest` local is named something different: `jsArrayRequest`, `jsonArrayRequest`, `stringRequest`, `objmobiHelper`, `jsonObjectRequestabcd`. Several of these names describe a request type that isn't being used. That misleads anyone reading or reviewing the networking code, especially where an array or string request could plausibly be expected. In the salary details screen, the period lookup, the payslip PDF download and the payslip email all use a `JsonObjectRequest` but call it an array request. Every such request should carry one consistent, accurate name, with no change in behaviour.

In the salary details activity, three methods each build a `JsonObjectRequest` against a URL resolved through `UrlMapper.resolveUrl`: "sal_get_sal_period", "sal_pdf_download" and "email_pdf_payslip". Each stores the request in a local called `jsArrayRequest`. Only the period request gets `setTag(this)`. All three are handed to `MySingleton.getInstances(...).addToRequestque`. The name suggests a `JsonArrayRequest`, but the object is not one, so a reader could wrongly expect the response listener to receive an array. The other activities have the same problem in different forms: `jsonArrayRequest` in the password and pension screens, `stringRequest` in the PF application entry, and arbitrary names like `objmobiHelper` and `jsonObjectRequestabcd` elsewhere.

I'm settling on `jsonObjectRequest` everywhere because it matches the declared type and is already a natural Java local name. I considered pulling the request construction into a shared helper, since the pattern repeats. I'm not doing that, because it would touch the listeners and error handling and turn a naming cleanup into a behavioural change. Each local is method-scoped, so reusing the same name across methods in one class causes no clash. I still need to confirm that no method has an existing `jsonObjectRequest` or another variable that would be shadowed. I also need to check that every later reference in each method is renamed: the `setTag` call where it exists, and the queue call. The tagging stays as it is, only on the calls that already have it.

There is nothing functional to test. The check is that the project compiles, and that a search finds none of the old names still referring to a `JsonObjectRequest`. Screens not yet reviewed probably use further variants and should get the same rename.